The login screen never asks first-time users to accept the terms and privacy notice. Only the registration flow records agreement, so anyone who signs in with an existing account skips the notice entirely. The notice should appear when the login screen opens if the user has not yet agreed. It should use the user's language where a translation exists and fall back to English otherwise. Declining must store nothing, so the notice comes back on the next start. Once the user accepts, it should not appear again.

Today LoginUI's setup fills in remembered credentials and stops there. The app does keep an agreement flag: SharedPreferenceUtils.isAgreePrivacy reads KEY_AGREE_PRIVACY. But the only place that sets it is RegisterUI.readPrivacy, which writes the raw "agreePrivacy" key through setBooleanData. Users who log in without registering are never asked. I'll add a setter next to isAgreePrivacy so both screens write the flag through one named call instead of a string literal. I'll also switch RegisterUI to use it.

At the end of the login setup, if isAgreePrivacy is false, I'll show the existing PrivicyDialog rather than build a new dialog. It takes an array of string ids and a language code. I'll take the language from LanguageUtil.getSystemLocale. If it isn't one of "it", "ro" or "es", I'll use "en", probably because those are the translations the dialog carries. The dialog shows the terms first, and the terms confirm moves on to the privacy page. The second confirm calls onReadPrivacy, and that is where I store the agreement. Cancel stores nothing, so the notice simply returns next time. PrivicyDialog's onAcceptPrivicy is never called because its consent groups stay hidden. I'll leave it empty with a note saying so. I'm also adjusting the textViewForget comment to say the link is hidden in activity_login.

A Robolectric test should pin the whole cycle down. On first start the notice shows. Tapping negative closes it and leaves the flag false. A second start shows a new dialog. The first positive tap keeps that dialog open with the flag still false, and the second positive tap closes it and sets the flag. A third start shows no new dialog. The existing login tests build LoginUI too, so they probably need the flag preset or need to tolerate the dialog. That still needs a look.